The server and sync tests each repeat the same three-step sequence to verify a pending student: open the all-students screen, press Verify, then follow to the verify screen. This duplicated setup should live in one shared test helper so the tests read clearly and stay consistent.

Right now ServerTest's setup loops twice, and each pass starts AllActivity, clicks R.id.Verify, and follows to VerifyOnly. SyncTest spells out the same three calls inline once, after entering a single student. The logic is identical, but each test owns its own copy, and SyncTest has to import AllActivity, VerifyOnly, start, click and follow only to get through that step. Screens already collects shared test actions such as enterStudent, setSchool and scan, so the sequence fits there as one static method named for what it does: it verifies the first pending student.

In ServerTest I'll replace the loop with two plain calls. That is clearer than a counter, and each call still verifies whichever student is pending first. In SyncTest the inline calls become one call, and the unused imports go. SyncTest still uses R, so that import stays. Behaviour should not change, so the existing assertions in both tests are enough to confirm the refactor keeps the same setup.